The Configuration constructor uses misleading local names. The Plugin parameter is called `siege`, as if the class could only be built by one specific plugin. The File that points at players.yml is called `modules`, which suggests some other file. I'd like these names to say what they hold, so the startup code that loads config.yml and players.yml is easier to read and maintain. Behaviour should stay exactly as it is.

Right now the constructor takes a Plugin named `siege`. It builds a File for config.yml in the data folder. If that file is missing, it writes the bundled copy with saveResource and then loads it. If the file exists, it loads it and, when the stored Version does not match, deletes it, logs a message and writes a fresh copy. After that it handles players.yml the same way, writing it only when absent and never checking its version. That part uses a local File named `modules`. Neither name matches what the thing is. The parameter is just a generic Plugin, and `modules` is the players file.

I'll rename the parameter to `plugin` and the local to `playersFile`. I'm not renaming the static `players` field, because other methods probably read it and renaming it would spread beyond this constructor. Both renamed identifiers are local to the constructor, so no callers need to change. Nothing should change at runtime: same file names, same saveResource calls with `false`, same version check. A light test should confirm that on a fresh data folder both files get created and loaded, and that a config with a mismatched Version is replaced.